Several UI tests each carry their own copy of the code that fakes a mouse drag on the raster display. The copies post press, drag and release events on the AWT event queue and pause between them. They differ slightly in delays and shape, and the export test inlines its own loop. One shared way to drag across the display is wanted, so the tests stay consistent and easier to maintain.

Right now the export test builds an array of event id and offset triples. For each one it calls EventQueue.invokeAndWait to dispatch a MouseEvent on the display: BUTTON1_DOWN_MASK for press and drag, no modifiers for release. It then sleeps 200 ms. AnnotationsTest and HighlighterTest each have a private mouse helper that does the same with a 200 ms sleep. ToolbarToolsTest and AnnotationMarksTest have drag helpers that sleep 150 ms. AnnotationMarksTest's helper is the most general: it presses at the first point, drags through the rest, and releases at the last.

I'll move that varargs form into the Components test utility as drag(component, x, y, ...) and call it from every test. That is better than promoting one test's private mouse helper, because each caller then names only the points of its path and nothing about event ids. For the export test, the path is x−60,y−40, then the centre, then x+60,y+40. One edge case is that the release has to land on the last point. Also, each helper currently sleeps 200 or 150 ms, so the shared one needs a single delay that is long enough for all the callers. The now unused EventQueue and MouseEvent imports go away. The tests should still see their rectangle drawn, exported or moved afterward.